The leave form lets a student pick a start time and an end time, but the apply request sends only the two dates, so the chosen hours are lost. The submitted startTime and endTime should each carry the picked date followed by the picked time, so a partial-day leave is recorded correctly.

Today LeaveActivity builds the apply request from the text of tvStartDate and tvEndDate alone. The time pickers fill tvStartTime and tvEndTime, but nothing reads them at submit. The fix is to join each date and its time with a single space in the startTime and endTime parameters. I keep the two parameters and their format as one "date time" string. I don't add new fields, because the stub server already stores startTime and endTime as strings.

The existing LeaveJobTest expects the bare start date and the bare end-date text, so it has to change. It should now expect "2030-01-05 " plus the start time text, and the end-date text plus " 09:05". Other helpers that post leave applications directly, like the one seeding a leave for today, should probably send times too so stored data stays consistent. A test should pick explicit dates and times, submit, and assert the exact stored strings for both fields.